In the chat screen, once the conversation already has messages, sending another message shows a "typing" row for the agent. That row should disappear when the agent's reply arrives, but it appears to stay in the list afterwards. Users then see a stale "typing" entry next to an answer that has already come in. The wanted outcome is that no "typing" row is left in the conversation after a reply, and the chat job test covers this case.

Today the chat job test waits until the chat is established on a ChatMainFragment. It types one message ("サイズ交換"), clicks the send button, and waits until a row in ChatMainAdapter's mStoryArrayList starts with "「サイズ交換」について承りました". That single exchange can never exercise the "typing" row. As I understand the behaviour, the indicator is only inserted when the list is already non-empty, so it first shows up on the second message. The fix in the chat code that removes the row on reply is probably elsewhere, and I still need to check where the row is added and dropped. Without a test that reaches the second message, though, a regression would go unnoticed.

So I turn the single send into a loop over two texts, "サイズ交換" and then "返品". Each time I set the EditText, click send, and wait for the reply that starts with "「" + text + "」について承りました". Building the expected prefix from the loop variable keeps the two waits independent. After both replies, I walk every row and assert its message is not equal to main.getString(R.string.chat_chasitor), using assertNotEquals. I compare against the string resource rather than a literal so the test follows the real label. I check for the absence of that text instead of an exact row count because the count depends on how many rows the conversation produces, which would make the test brittle. The check runs only after the last reply, which is the state users are left looking at.